The screen tests and the recovery tests each carry their own copies of the same helpers: waiting on the main looper for a backend answer, reading strings, the latest toast, the next started activity, finding a fragment. The two wait loops differ in timeout and in when they idle and check. I want one shared set that both kinds of tests use, with a single wait behaviour.

Today ScreensHarness has an `await` that checks the condition and then sleeps 20 ms and idles, up to 200 times, before one last check. It also has its own `fragment`. RecoveryTestBase has a `waitUntil` with a 15-second wall-clock limit that calls its own `idle(20)`. It also has `app()`, `nextIntent()` and `string(int, Object...)`. Both harnesses extend BackendTest, so that is the natural common home. I'll put `app`, `nextStarted`, both `string` overloads, `toast`, `fragment` and a single `waitUntil` there as public statics, and delete the per-harness copies. `startNext` in RecoveryTestBase then calls `nextStarted`.

The shared `waitUntil` idles the main looper first and only then checks the condition. A condition that depends on work already queued therefore passes without a sleep. It fails with "timed out" after 15 seconds by the clock rather than after an iteration count. It sleeps 20 ms between rounds and turns an interrupt into an AssertionError, so callers no longer need `throws InterruptedException` for it. I'm keeping the name `waitUntil` instead of `await` because the recovery tests already use that name.

Every `await` call site has to become `waitUntil`: in MineTest's customer-service checks, in ExampleTest, and in ScreensHarness's `login` and the helper that marks an order paid. Other test classes probably need the same rename. Success here means the existing screen and recovery tests compile against the shared helpers and still pass.